The EQ preset list adapter controls row visibility with bare integers, 0 and 8. It does this for the name text field, the name label, the delete and edit buttons, and the divider. A reader has to know that these numbers mean visible and gone to follow the binding logic, which is easy to misread. This matters most in the branches that switch controls on or off for type-one presets and for the last row. The same magic-number pattern shows up in ad and theme code elsewhere. The binding code should state its intent plainly. Behaviour must stay exactly as it is.

In the bind method of RvAdapterEqPresetList, every visibility call passes a raw int. Each bind hides etPresetName and shows tvPresetName. For a preset where isPresetTypeOne() is true, it sets the customize icon and shows ivPresetDelete and ivPresetEdit. Otherwise it picks a drawable and hides both buttons. viewDivider is hidden when getAdapterPosition() equals items.size() - 1 and shown otherwise. The numbers work, because 0 and 8 are the platform's VISIBLE and GONE values. But nothing in the code says so, and a reader could confuse 8 with INVISIBLE or treat 0 as "off". Some of the other classes in this cleanup leaned on comments to explain the numbers, and that is a sign the literals are not self-explanatory.

The fix is to use the framework constants View.VISIBLE and View.GONE, and to import android.view.View. The file only imports android.view.LayoutInflater among the view classes I can see, so the import is needed. I could define local constants or add a comment as other files did. Comments drift, though, and local constants would duplicate what the SDK already names. Referring to View directly is the conventional form and compiles to the same values, so behaviour cannot change.

I should keep every condition exactly as it is. The type-one branch, the else branch and the last-row divider test all stay untouched, and only the argument expressions change. No call here uses INVISIBLE (4), and I must not introduce it, because GONE and INVISIBLE differ in layout. The odd standalone holder.getAdapterPosition() call whose result is discarded is unrelated, so I leave it alone.

The same treatment is going into the banner and ad task classes, the floating bubble view, which also swaps MotionEvent action literals for named constants, and the theme fragments. Other files in the project probably still use bare 0 and 8 and need a look. As for testing, a bind test should check that a type-one preset shows delete and edit while others hide them. It should also check that the last row's divider is GONE and earlier rows' dividers are VISIBLE. Both checks should hold the same before and after the rewrite.